The CppProxy inside SubtasksFiltersCtrl implements `viewFiltersController` and `selectedFiltersBrief` as overridden Kotlin properties. The shared filters-controller interface now declares them as plain functions, `getViewFiltersController()` and `getSelectedFiltersBrief()`, so these overrides no longer match and the generated module stops compiling. The proxy needs to expose both accessors as functions, just as the sibling tasks and milestones controllers do.

Right now the CppProxy overrides `viewFiltersController` and `selectedFiltersBrief` as `val` properties with custom getters. Each getter calls `Instrumentator.invokeSteps` with a key that ends in `getViewFiltersController()` or `getSelectedFiltersBrief()`, asserts that the object has not been destroyed, and then forwards to the matching `native_` external. Once the interface declares these as functions, a property override has nothing to override. I could turn the interface back into properties, but TasksFiltersCtrl and MilestonesFiltersCtrl are moving to functions together with this file, so aligning the subtasks proxy with them is the consistent fix.

The change is only to the declaration form: `override fun getViewFiltersController()` and `override fun getSelectedFiltersBrief()`. The bodies stay exactly as they are, including the instrumentation keys, the destroyed-object assertion, the comments noting that the value is fetched from native on every call, and the native externals. Because the keys already use the JVM getter names, they do not change. I still need to look for Kotlin callers that read these as properties and switch them to call syntax. Java callers already use the getters. A test should confirm that both calls still route to the native functions and that calling them after destroy trips the assertion.